In DynamicBanner's update path, the call to super.updateWith runs after the write lock is acquired but before the try block whose finally releases it. If that call throws, the lock is never released and later readers or writers hang. The lock should always be released, even when the parent update fails.

Right now updateWith takes _writeLock and then calls super.updateWith(key, caller, desc, true) outside the try. The lock release lives in the finally, which only covers code inside the try. So an exception from the superclass update skips the finally and leaves the write lock held. That blocks every later access to this banner.

I'll move the super.updateWith call into the try, so the finally always runs. To do that, changeList becomes a non-final local set to null before the try. The dispatch in the finally then has to handle the case where the call threw before assigning it, so I add a null check in front of the isEmpty and suppressChangeSignal tests. Moving the lock() call inside the try would be wrong: if lock itself failed, we would unlock a lock we don't hold. A test should make the parent update throw and then check that the lock is free afterwards and that no change signal is dispatched.